When someone logs in, the app never records whether the account holds an admin role on its server. The drawer's admin entry and the admin console have no stored role to read, so an admin sees no admin features and no account resolves to an admin client. Logging in should record the account's admin role for that server so these features work.

At login, LoginActivity fetches the user (me) and tries to load the instance information for the domain. A failure there is only logged. It then finds or creates the Account. Nothing persists the account's role. On the DI side, the admin account lookup currently gets no client and AdminPermissions.NONE. Wiring now gives it a PermissionStore, built on the shared preferences, whose loadPermissions the AdminAccountStore calls. The login flow also needs to write to that store. I'm injecting PermissionStore here and calling savePermissions(domain, me, serverInfo.getCachedCapabilities(domain)) right after the instance-info attempt. The cached capabilities may be null if that load failed, so savePermissions probably has to handle null and still record something sensible rather than throw.

I'm saving at login rather than lazily in the drawer because login is where the fresh user object already exists. Saving for known accounts too means a re-login refreshes a changed role. A test should pin down two things: logging in as an admin stores a role that loadPermissions returns, and a failed capability load still lets login finish.